In the buy-free promotion editor, a recycled purchase-header row keeps the threshold-count watcher of every rule it was bound to before. Typing in the field can then update rules that belong to other rows. After each bind, the field should update only the rule it currently shows, so edits cannot leak into other rules.

Right now bindPurchaseHeader sets the numberInput text and then adds a new ThresholdCountWatcher for the current GoodsBuyFreeRuleTO. Nothing ever removes a watcher. Because RecyclerView reuses PurchaseHeaderViewHolder, each rebind adds another watcher to the same EditText. The earlier watchers still point at the rules they were created for, so one keystroke writes the threshold into several rules. The input filters already avoid this by being set once in the holder's init. A watcher cannot be set once like that, because it is tied to the rule.

I'll keep the current watcher in a nullable field on the holder. On each bind I remove the old one first, then call setText, then create, store and add the new one. Removing before setText means the old rule also doesn't see the text set for the new rule. On the first bind the field is null, and removeTextChangedListener should probably accept null, which is worth a quick check. PresentSameBinder has the same problem on both of its fields and gets the same fix. The test should walk the screen after rows are rebound and assert that each count EditText holds at most one count watcher of any kind.